In the task list, recycled cards show stale visuals. A card scrolled into view can show the collapse arrow even though its detail panel is closed. An errored task can also lose its error icon when a thumbnail image, still loading for the task the card showed before, arrives late and replaces it. Each card should look correct for the task it is currently showing.

When onBindViewHolder runs, it already hides panel_desc with View.GONE so that a reused holder never opens expanded. It leaves button_expand alone, though. If a holder was expanded earlier, its arrow probably still shows the "less" image, which no longer matches the closed panel. The fix is to set the arrow back to ic_expand_more_black_24dp right next to the visibility reset, so the two always match. I also need to check that the expand click handler toggles from this starting state and does not rely on a flag stored elsewhere.

For status 4, the code calls setImageResource with the error icon directly on card_image. Other statuses probably load thumbnails into that same ImageView through Glide. A request started for the holder's previous row can finish after the rebind and overwrite the icon. Calling Glide.clear(card_image) before setting the icon cancels that pending request. I use the static Glide.clear because it is simple, but the adapter holds a RequestManager, and clearing through it may be more consistent. A test should bind an expanded holder and check that the arrow resets. It should also bind a holder that has a pending thumbnail to an error task and check that the error icon stays.